The search index for tips content is built only when something calls the indexing sync task directly. Starting the app never starts the framework's sync manager, so the indexing synclet is never scheduled and on a real device search never finds the tips hubs and articles. The app's start should bring up the sync manager alongside WorkManager, so the indexing synclet runs on its daily period whenever its conditions hold (on the charger and on an unmetered network). The indexing test should check this end to end from the application's own start, not by calling the task by hand.

Today the component's `applicationListeners` set has one entry: the framework's `WorkManagerStartup`, built with the app's worker factory. Nothing in the application's start touches a sync manager. The indexing test works around this. It loops over `applicationListeners` and calls each listener's `a()` by hand, then calls `lightweightSyncTask().a().get()` directly. So the test passes even though nothing in production would ever run that synclet. The periodic config for the synclet lives inline in `ComponentFactory` case 7. It reads an enabled flag and a period in hours, then builds a task with ON_CHARGER and ON_NETWORK_UNMETERED constraints, each with a window of seven periods. When the flag is off it returns the shared empty value.

The missing piece is a sync manager singleton that the start-up listeners include. It needs to be built over the framework's work manager (`tikTokWorkManagerProvider`) with the app's synclets by key. For now that is just "AppSearchIndexerSynclet". I will add a `syncManagerProvider` to the component and append it to `applicationListeners` after the WorkManager start-up. The order matters: the sync manager schedules through WorkManager, so WorkManager has to be initialised with our worker factory first. That is also why I switch from `singletonList` to `List.of`, which keeps the order. I don't see the config's two flags named anywhere I can bind to. So the synclet is on, as its registration implies, and the period is a fixed 24 hours via a `LongFlag`.

Rather than write the case 7 logic a second time in the component, I will move it into a `PeriodicSyncletConfig` class. `ComponentFactory` then delegates to it, and the component builds one directly with `this::lightweightSyncTask` as the synclet provider. That gives one place for the constraint windows and the flag-off path. I should check that the flag type import in `ComponentFactory` still matches what the new class takes.

The test should go through `application.onCreate()` and then assert on the WorkManager state it already inspects. The constraints are real, so it has to set up a device that meets them. That means a sticky `ACTION_BATTERY_CHANGED` broadcast with AC plugged, and a connected Wi-Fi network that counts as unmetered. Without these the work would probably sit blocked, and the test would wrongly suggest scheduling is broken. The reflective reset of WorkManager's `instance` stays, so this application's start sets WorkManager up again with its own worker factory. The test's name and doc should say that the start's sync is what runs the indexing.